When a driver signs in, the app registers the device for push messages even if no push token has arrived yet. Dispatch then stores a registration with an empty token, and that driver silently gets no notifications. Registration should carry the device's real push token. If there is no token yet at sign-in, nothing should be registered. The sign-in tests should check both cases, not just that some registration happened.

The happy-path test in LoginTest signs dave in through the shared signIn helper. The only check on registration is that the fake server prints "STATE registration udid=device-1". Nothing in the test sets a push token, so that assertion passes even when the registration goes out with an empty reg_id. The test therefore hides the problem. The sign-in code in LoginActivity probably sends the registration call whether or not its FCMToken field holds anything. I need to guard that call on a non-empty token and confirm the token is actually put in the request.

Under Robolectric no Firebase service delivers a token. Rather than faking the messaging service, I'll split the test steps: type the credentials and pick a vehicle, then set the private FCMToken field on the activity by reflection to "token-1". After that I click loginButton, wait for the activity to finish, and follow it to QuestionAnswerActivity. The registration wait then becomes "udid=device-1 reg_id=token-1", so the token itself is pinned and not just the device id.

For the missing-token case I'll add a test that signs bob in, who lands on MainFragmentActivity. A plain negative assertion right after sign-in could pass only because the request hasn't fired yet. So I first wait for "action=GetMessages", which shows the main screen's startup calls are already flowing, and then assert that no "STATE registration" line was printed. A token that arrives after sign-in probably ought to register then, and that path still needs a look.